The storage-paths class carries a long list of alias methods. Each one just forwards to a canonical getter under a different, often misleading name. For example, getTempDirectory(int) actually returns the per-type file path, and getUserDirectory returns the media path. Callers across sync, bootstrap, promotions and cache cleanup reach the same locations through these aliases, so it is hard to tell which directory code really uses. The aliases should go away, and every caller should refer to the real location by its real name. Behaviour must stay the same: each call still resolves to the same path it does today.

Right now the Evernote session calls Global.file().getTempDirectory(id) when it builds the user store client, the linked-notebook lookups and the message store connection. It calls getUserDirectory(evernoteUserId, true) to build the user cache directory. In the storage-paths class, getTempDirectory(int) is a one-line forward to getTypeFile(uid), and getUserDirectory(userId, create) forwards to getMediaPath(userId, create). The names suggest a temp folder and a user folder, which hides what is actually returned. Other aliases such as getUserPath, getPathForAccount, getNotesRoot and getUserRoot point at the same media path, so several names mean one thing.

I am deleting the alias block and calling the canonical methods directly. I am not adding better-named wrappers, because that would only trade one layer of indirection for another. Since each alias is a pure forward, swapping getTempDirectory(x) for getTypeFile(x) and getUserDirectory(x, true) for getMediaPath(x, true) keeps the resulting strings the same. The checked FileNotFoundException carries over unchanged too, so the existing try/catch blocks stay valid. That covers the rethrow as RuntimeException in the constructor and the logged catch that leaves tempDir null. The user-0 call before login keeps using id 0.

Every other caller has to move in the same step, or the build breaks. BootstrapClient moves to getTypeFile(0). PromotionManager and CookieHelper move from getDirPath to getLogDir. ProviderCacheUtils maps getTempPath(0,false) to getTypeDirPath, getTempRoot to getTypeDir(0), the trash paths to getAccountDir and getCacheDir, and getUserPath to getMediaPath. The two-argument getTempDirectory(String, boolean) alias also goes, so any remaining callers of it probably need to move to getNamedDir. A search for every removed name is needed before finishing. A test should pin down that the cache directory still ends in CACHE_DIRECTORY under getMediaPath(id, true), and that the client temp directories equal getTypeFile(id).